Importing chat history from a file currently destroys the existing records for the current user and product before the import is known to succeed. If the chosen file holds nothing to import, or an insert fails partway, the user ends up with an empty or half-filled history and no way back. The old records should survive: a failed or empty import should leave the history exactly as it was, still showing the existing error dialog. A successful import should still replace the old records with the file's contents as it does today.

Right now Ductinto reads the file through FileUtil.readFileMessage, then calls deleteSQLLiteAlldb for ConfigUtil.MYUSER and ConfigUtil.CURPRODUCT outside the try block, and only then inserts, either as one batch below DUCTINTOLIMIT or in chunks split by ToolUtil. The catch only shows the "导入数据出错，请重新导入" dialog; any chunks already inserted stay, and the deleted rows are gone for good. An empty file isn't an error at all: nothing is inserted, so the delete simply wipes the history.

I want to snapshot the current rows before the delete, using getLeadAllMessage for the same user and product, which gives Message entities. In the catch I delete again, to drop whatever partial chunks made it in, then re-insert every saved Message through AppContext.getMessageMapper().insertMessage. For the empty case I throw an IllegalArgumentException when list.size() is zero, so it takes the same restore path and shows the same dialog. A real transaction around delete plus inserts would be cleaner, but the inserts go through SQLLiteMessage and the mapper in ways I'd have to check for a shared connection; a snapshot and restore stays within the pieces this method already uses. The restore itself could fail and would then escape the catch; I accept that for now and should probably look at it later.

The test should pin down both failure paths: a file whose first statement is fine but a later one targets a nonexistent table, and a file with only a header comment. Both must leave rows() equal to what was there before. I should also keep the round trip of export then import, including a sender name with a quote in it, returning identical rows.